The ad slot that MonetizationPlugin shows on the keyboard currently sits directly above the keys, in the place used by attachViewAboveKeyboard. It should instead get its own band above the toolbar and rest on the toolbar's top edge. The keyboard's window spans the screen, so the slot has to stick to the toolbar rather than drift away from it. Removing the slot and asking for the current one should refer to that same place.

Today addPluginView hands the ad view to attachViewAboveKeyboard. removePluginView calls detachViewAboveKeyboard, and currentPluginView returns getViewAboveKeyboard. The slot therefore shares the above-keys position, which I want to keep for other content, and it is not placed against the toolbar. The interface already has an above-toolbar slot (getViewAboveToolbar, and probably matching attach and detach methods), so the cleanest fix is to move all three plugin defaults to that slot together. If I moved only the add, currentPluginView would return the wrong view, and removePluginView would detach something that was never attached.

The keyboard's window covers the whole screen, so the container above the toolbar is probably tall. A plain attach could leave the ad at the top or centered, far from the toolbar. I set ConstraintLayout.LayoutParams on the view before attaching it: MATCH_PARENT width, WRAP_CONTENT height, and verticalBias 1f so it settles at the bottom against the toolbar. This assumes the parent is a ConstraintLayout with top and bottom constraints set elsewhere; that needs a look. The call overwrites any layout params the plugin set. That seems acceptable for an ad band, but it is worth noting. The tooltip view in the other file is handled in a similar way, with a bias of 0 in the toolbar's band. The comments on getViewAboveKeyboard and the plugin methods need updating so they no longer place the ad slot above the keys. A test should check that addPluginView then currentPluginView returns the same view, that the above-keyboard view stays null, that the params have verticalBias 1, and that removePluginView clears the slot.